The use case that adds a recipe's products to the shopping list remotely no longer matches the code around it. The repository and button-state types have moved. The API call's parameter names have changed. The success state should now switch the recipe's button to "go to list". Bring it in line so it compiles again and the button shows the right state after an add.

The use case picks the existing list ID or creates a list, then calls addProductsFromRecipe. After that it calls updateListState with ButtonState.Success. It imports ShoppingListRepository and ButtonState from app.shopping and app.shopping.state. The repository interface now lives in the repository package, with updateListState(listId: Int, state: ButtonState). ButtonState is now app.shopping.ButtonState, with AddToList, GoToList and Disabled. Success is gone, and GoToList is the state meant for "products are in the list". The request is also probably built with stale names: the argument should be request, and the request field should be serving. I'll confirm those in the generated model and API.

I keep the ordering as it is. The state update runs only after the add call returns without throwing, so a failure leaves the button unchanged. A test should pin two things down. A successful add sets recipeId to GoToList. A throwing add never calls updateListState.